The dependency wiring module calls Gson, RxJava and EventBus builders through short, unclear method names such as `.c(...)`, `.e(...)`, `Schedulers.c()`, `builder.e(false)` and `builder.a()`. These names do not say which setting each call makes, so the JSON adapters, the snake_case naming policy, the scheduler that Retrofit API clients run on, and the EventBus no-subscriber options cannot be reviewed or safely changed. The module should use the libraries' own descriptive API names, with the same intended behaviour, so the configuration is readable and builds against the published libraries.

Right now the module builds two Gson instances, about a dozen Retrofit clients and one EventBus, all through opaque calls. The general `gson()` builder calls `.c(...)` three times with a status-code deserializer, a DateTime serializer and a DateTime deserializer. The snake_case instance calls `.e(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. Every Retrofit builder passes `Schedulers.c()` to `RxJavaCallAdapterFactory.createWithScheduler`, and `eventBus()` calls `e(false)`, `f(false)` and `a()` on an `EventBusBuilder`. The arguments show what is meant in most places, but the method names do not. I can't tell from them which scheduler the clients use or which EventBus flags are being turned off.

I will replace each call with the library's real method for the behaviour the surrounding code and comments describe. Calls that take a type and an adapter are `registerTypeAdapter`. The call taking a naming policy is `setFieldNamingPolicy`. `e(false)`, `f(false)` and `a()` on the EventBus builder become `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `build()`. Those are the two no-subscriber switches the builder offers, and `build()` is what returns the bus. For the Retrofit clients I will use `Schedulers.io()`. These are blocking network calls, and the I/O pool is the one meant for them. Other call sites in the project are being converted to `computation()` and `newThread()` where those fit, so each scheduler is chosen on its own merits rather than one name being applied everywhere. The `.f()` call before `.create()` on both Gson builders is still unclear to me, and I will leave it for a separate look instead of guessing.

The one ordering question is the pair of DateTime registrations. The comment says the serializer and deserializer are separate classes and must change together. Registering them one after another for the same type should probably still give one direction to each: the serialize-only adapter would defer reads to the other registration, and the other way round. That needs confirming. If it doesn't hold, one direction would quietly fall back to reflective handling of DateTime. The snake_case instance must stay isolated, because its comment says none of the `gson()` adapters are added there, so I will not share builder state between the two.

The plain module `PublicApiClient` uses `GsonConverterFactory.create()` with no custom Gson, and the playlist-edit client has no converter. I only touch their scheduler argument and keep their converter setup as it is. `LoginApiClient` keeps its `SimpleXmlConverterFactory` and separate `httpClient` and gets the same scheduler change.

Other files need the same treatment, and some are already being converted in step: the music playback service's debounce/observeOn/subscribe chains and EventBus register/unregister calls, the playlist utilities' flatMap/onErrorResumeNext/merge, the ranking presenter, the add-to-playlist popup's scheduler, and the expiring LRU cache's DateTime calls. Some short names remain nearby, such as the trailing `.j()`, `.j0()`, `.h()` in the service-running check and `DaggerService.b`. Those still need a look, but they fall outside this module.

Tests should pin the behaviour down, not the spelling. A DateTime should round-trip through `gson()` using the custom wire format, and a status code should go through `GadgetApiStatusDeserializer`. The snake_case Gson should map a field like `video_id` onto its camelCase property and should not apply the DateTime adapters. Posting an event with no subscribers to the built EventBus should not deliver a `NoSubscriberEvent`. A Retrofit client call should run on a thread from the I/O scheduler, not the caller's thread.